Each call to checkDriver replaces the creator's class loader with a newly built one that points at the base "libs/" directory, but the loader from the previous call is never closed. Repeated driver checks leak open jar handles and loaders. Previously built loaders should be released when they are replaced.

Right now checkDriver assigns mClassLoader = getClassLoader(...) on every call, even when the driver class turns out to be missing. The old loader is simply dropped. If getClassLoader returns a URLClassLoader, its jar file handles stay open until it is garbage collected. On some platforms that also locks the files in libs/. I want to close the previous loader, but only one that this object built itself. By default mClassLoader is the thread's context class loader, and a subclass or caller may have set it too. Closing either of those would be wrong.

So I keep a private mCreatedLoader reference. I close it only when it is still the same object as mClassLoader, so a loader that someone else swapped in is left alone. After the new assignment I record it only if it is a URLClassLoader. A failed close is logged as a warning and does not abort the check. A test should call checkDriver twice and assert that the first loader is closed. It should also confirm that a context class loader is never closed.